QIListActivity parses server replies through a fastjson class named `a_2`. It is unclear what that class is, and it stands in the way of building against the published fastjson library. The error toast and the prize list both depend on these parses. They should use fastjson's normal public API, and screens that share the pattern need the same fix.

Right now QIListActivity imports `com.alibaba.fastjson.a_2` and calls `a_2.parseObject(response, X.class)` in two places. In `setErrorRequest` it reads an ErrorDataBean to toast its msg. In `setSuccessRequest` (requestType 1) it reads a HappyTTCollectionEntity before clearing and refilling `data`. The name `a_2` is unclear and is not part of fastjson's documented surface. fastjson's `JSON.parseObject(String, Class)` has the same shape, so swapping the import and both call sites keeps the behaviour. Gson is imported elsewhere in the project, but I am staying with fastjson. Moving parsers could change how fields bind to ErrorDataBean and the entity classes, and that is not the goal here.

The try/catch blocks stay as they are, so malformed bodies are still only logged. The same `a_2` to `JSON` swap is needed in MyJPFragment, MyXDFragment, CoinAnimationView, RegiestAdminActivity and HappyTTMyJPAdapter. The adapter also needs its one-letter base types and Glide calls changed to their proper library names. Other files probably share the pattern and still need a look. A test should check three things: the module compiles, an error body's msg reaches the toast, and a successful type-1 response replaces the list rather than appending to it.